On the credit card registration screen, tapping the terms link opens the terms address the same way any other web page is opened. The terms are a PDF. They should open through a path meant for terms documents and carry a title, the "agree to notes/terms" string. That way they are handled as a document, and the way documents are shown can change later without touching this screen.

Today, when the tvTerms view is clicked, onClick calls SharedMethods.openURLtoWebView(mActivity, termsUrl) and then, in the activation flow, fires the tagging event. I'll add a SharedMethods.openURLtoPdfView(context, url, title) that for now simply delegates to openURLtoWebView and ignores the title, since the browser shows the PDF. The fragment will call it with getString(R.string.agree_to_notes_terms). That keeps today's behaviour but gives terms documents their own entry point, instead of keeping a generic web call at each site. The activation tagging after the click stays where it is. The EStatement screen's terms link is being moved to plain SharedMethods.openURL. I should check separately that termsUrl there is still guarded by isNotEmpty. Here the call is not guarded, so an empty termsUrl is passed as it was before. It's worth a look, but I won't change it now.

Alongside this, the view model's fetchCardActiveStatus and fetchRegisterTermsUrl, and the repo's getCardActiveStatus and getDBSRegisterTermsUrl, widen their parameter to Map<out String?, Any?>. So the request maps built in submitCardDetailsMap and for the terms params become LinkedHashMap<String?, Any?> and linkedMapOf<String?, Any?>, and insertion order is kept. A test should check that tapping tvTerms opens termsUrl and that the request maps still hold the same keys in the same order.